The import preview screen hard-codes the profile name length (24) and the number of slot targets (11, meaning ten slots plus "new slot"). These copies can drift from the real limits in the profile model and store. The screen should follow those limits, matching the other profile screens.

In ImportPreviewScreen, the name field is capped with maxLength(24). stepTarget cycles over a fixed count of 11 so that -1 (new slot) and slots 0 to 9 wrap with floorMod. Both numbers repeat limits that really belong to CrosshairProfile and ProfileStore. The manager, rule editor, home and editor screens are getting the same treatment, so this file would otherwise be the one place still carrying literals. I'll use CrosshairProfile.NAME_MAX_LENGTH for the field and ProfileStore.MAX_PROFILES + 1 for the count. The +1 keeps the extra -1 position, and the same arithmetic appears in RuleEditorScreen.

The comment's worked example (9 forward to -1, -1 back to 9) still holds only while MAX_PROFILES is 10. I'll leave it as an illustration, but it may be worth rewording. A test should pin down that stepping forward from the last slot gives -1 and stepping back from -1 gives MAX_PROFILES - 1. It should also check that the field rejects names longer than NAME_MAX_LENGTH. The needed imports probably exist already, but I should check them.